Large KHQR amounts are written in scientific notation. An amount of 10000000 comes out as "1.0E7", which is not a valid decimal amount for the QR payload. Amounts should always be formatted as plain decimal text, while smaller values like 2500 still read "2500.0".

The amount formatter in BakongKHQR first checks KHQRValidation.isAmountInvalid and throws customer exception 4 for a bad amount. It returns null for zero so that a static code carries no amount. Otherwise it returns String.valueOf(amount). For a double, String.valueOf switches to exponent form once the magnitude reaches 10^7, so 10000000 becomes "1.0E7" and the payload carries a non-decimal amount. I could force a format with String.format or DecimalFormat, but a fixed pattern would change how smaller values look (2500 would no longer read "2500.0") and could round away digits.

BigDecimal.valueOf(amount) goes through Double.toString, so for the values covered by the comment it keeps the same digits: 2500 still gives "2500.0". toPlainString then prints without an exponent, so 10000000 gives "10000000". Note that "10000000" has no ".0", which is the documented result, not something to correct. The zero-to-null branch stays as it is. Tests should pin down 2500 → "2500.0", 10000000 → "10000000", and zero → null.